The Robolectric screen tests repeat the same boilerplate in many places. They build each activity by hand with the full set-up-and-show chain. They read a screen's text through its window's decor view. Each test class carries its own helper, or its own idle loop, for waiting until some text appears. The wallet tests are a clear case, and the money and order tests are similar. I want one shared way to open a screen, read what it shows and wait for given text, used the same way in every test. The tests should read as user steps, and a timing or failure-message fix should only need making once.

The wallet tests open screens in three ways today. Some they reach with `follow` from a started intent, some with the existing `open(Activity, Class)` that returns a controller, and some they build directly with `Robolectric.buildActivity(X.class).setup().visible().get()`. The direct form appears for `WithdrawBindCardActivity` and repeatedly for `AlipayCheckActivity` in the check loop. They read a screen's content as `text(x.getWindow().getDecorView())` and wait for content with `waitText`. The money tests use a different waiting pattern, an inline `idleUntil` over the decor text. The order tests have a static `screen` and a static varargs `shows` that returns the text and rewrites the assertion message. That makes three ways to wait for the same thing. The duplication is the whole problem: nothing is wrong in the app, but every fix has to be made in several test classes at once.

So I put the shared pieces in `AppHarness`, which every test base extends. `open(Class)` covers the bare build-setup-visible chain, and `open(Class, Intent)` covers the intent form. `follow` can then delegate to the intent overload, so every way of opening a screen goes through one path. Reading a screen becomes `shown(activity)`, and waiting becomes `waitForText(activity, pieces...)`. I model `waitForText` on the order tests' `shows` because it is the richest of the three. It takes several pieces, returns the final text, and on timeout reports which pieces were missing along with the full screen. Returning the text lets callers such as the order detail tests assert on it directly, without reading the screen a second time.

I considered keeping `waitText` and just moving it up. But two names for the same wait would linger, and the new name matches the varargs form the order tests already rely on. For the same reason the wallet tests switch everywhere to the one name, so `waitText` can probably go once nothing else calls it; that still needs a look across the other test classes. The wallet test also no longer needs the `org.robolectric.Robolectric` import once all direct builds go through `open`.

There are some edge cases. The wallet tests already call an existing `open(Activity, Class)` that returns an `ActivityController`, as in `open(q, QianbaoTixianActivity.class)` and `open(launcher(), QianbaoActivity.class).get()`. The new single-argument and intent overloads return the activity itself and have different parameter lists, so the overloads should still resolve without ambiguity. I need to check that no call becomes ambiguous when the argument is null. Dialogs are not activities, so the assertion on the `awaitDialog("已到账", ...)` decor view keeps using `text` directly, and `text` stays as the lower-level primitive. `MoneyTest` keeps one direct `buildActivity` call for `OpenPayActivity` because it needs the controller, and that one is fine as is.

Other classes change with this. `MoneyTest` drops its inline `idleUntil` blocks in favour of `waitForText` and `shown`. `OrdersTest` deletes `screen` and `shows`, and its `dialogButton` can use a shared dialog-click helper. `AppHarness` gains imports for what it now provides.

No behaviour under test should move. Every wallet assertion keeps the same strings, such as "100.00元", "可用余额:88.00元", "待还" and "满50元可用", so the suite passing unchanged is the check. I would also confirm one thing by hand. When a wait times out, the new helper should name the missing piece and dump the screen, since that message is the main gain over a bare `idleUntil` failure.